Sharing a photo from the viewer's Share menu breaks when the app cannot write its copy of the photo for sharing, for example when the files directory is unusable. In that case tapping Share should quietly do nothing instead of starting a broken share.

In each gallery activity's onOptionsItemSelected, the share case passes the result of buildShareChooser or createShareChooser straight to startActivity. The chooser builder writes a copy of the current photo before it can build an intent. When that write fails it probably returns null, and handing null to startActivity would throw or launch nothing sensible. The fix I want is to keep the builder as it is and guard at the call site: hold the intent in a local, and call startActivity only when it is non-null. The share case still returns true either way. Making the builder throw instead would spread error handling across every caller, and there are several near-copies of this menu handler that each need the same guard.

The test in ShareTest has to force a real write failure. It opens the viewer, deletes the files directory from getFilesDir and puts a plain file with the same name in its place, so writing the copy there cannot succeed. It asserts that the delete and the file creation both succeeded, so the setup is known to hold. It then clicks R.id.share through the shadow and checks that getNextStartedActivity is null, which pins down that nothing is started.